The market store no longer builds against the current model classes. The token entry type now exposes its fields under different names. The search filter's slot accessors are now Kotlin properties, and its long positional constructor is awkward to call. Card prices are now looked up from the market card store's price map, not the old price-table service. The store needs to load saved tokens, build the weekly search queries, estimate prices and sort visible items exactly as before, but against these APIs. Until then, the market screen and its weekly offers cannot ship.

Today MarketStore reads saved tokens into Entry objects by assigning `rating`, calling `setCount`, and setting `special`. It filters and sorts on `count()`, `special` and `rating`, which covers `refreshVisible`, `retainAvailable`, `addItem`, `FlagComparator` and `TieBreakComparator`. For the weekly queries it builds six SearchFilter instances from twelve positional arguments. It then picks a player for each one and calls `setPlayer`, `price()` and `setPrice`. `estimatePrice` falls back to `Services.priceTable().priceOf(player)`, multiplied by 4 for special cards and by 2 otherwise. All of these names have moved. SearchFilter now overrides `price`, `count`, `id` and the other slot members as properties instead of getter functions. Entry uses `type`, `flag` and a counter accessor pair. Prices come from `MarketCardStore.prices`.

I'll map each use to its new name one for one and keep the logic unchanged. On Entry, `rating` becomes `type`, `special` becomes `flag`, and `count()`/`setCount` become `getCounter()`/`setCounter`. The visibility filter still needs a counter of at least 1. Flagged entries still pass only when the account is eligible. Sorting still puts flagged entries first and breaks ties by descending `type`. `addItem` still removes the existing flagged entries before it inserts the new one at the front.

For the queries I'll switch to named arguments: `leagueName`, `minRating`, `maxRating`, `maxResults`, `rangeMinValue` and `maxValue`. I'll keep the same league strings, the same rating bounds (95–99, 90–99, 98–99, 91–99, 89–99 and 89–90) and the same result caps (20 for the first, 100 for the rest), with `baseTimestamp` as `maxValue`. Named arguments make the six rows readable, and they stop the next constructor reshuffle from silently moving values between slots. The risk is that every argument I drop now comes from a default. The old calls passed nulls, zeros, `false` and a trailing 501655, so I need to check that SearchFilter's defaults for those parameters produce the same result. Otherwise the queries will quietly behave differently.

In the selection loop, `setPlayer` becomes an assignment to `selectedCard`, and the price check reads the `price` property. When the price is 0, I'll store the estimate through `slot`. I still need to look at SearchFilter to confirm that `slot` is what feeds `price` later. `price` reads `rangeMax`, and if the two are unrelated, `ValueComparator` will sort on stale values. `setRating`, `rating()` and `id()` on the player stay as they are. The same `selectedCard` assignment replaces `setPlayer` in the loop that rebuilds cards from `playerId`.

`estimatePrice` keeps its structure. It returns a positive `price` as is, and otherwise takes the card's price times 4 for special cards or times 2 for the rest. The lookup becomes `MarketCardStore.prices[selectedCard.id()]!!.get()`. One edge case needs attention. The function only catches `ParseException`, so a card id missing from the map would throw a null-pointer exception out of `estimatePrice` instead of returning 0. I should check how the old price table handled unknown cards and make sure every picked card has an entry. I also need the new `MarketCardStore` import and should confirm that `Services.priceTable()` has no other callers in this file.

A test should load a saved token list and check that `type`, the counter and `flag` round-trip. It should check that `refreshVisible` drops entries whose counter is below 1 and puts flagged ones first, ties broken by descending type. It should also build the weekly queries and assert each one's rating bounds, result cap and `maxValue`. Finally, it should call `estimatePrice` with a zero price for one special and one normal card and confirm the multipliers of 4 and 2 against known map prices.